The attendance screen always shows Nepali (BS) month names, because the calendar check compares a hard-coded string against itself. Builds that use the international calendar should show international month names instead. The month list should follow the build's configured date type.

In setDefaultMonths the condition is "BS".equals("BS"), which is always true. So getResources().getStringArray(R.array.nepali_months) is always loaded, and the else branch that loads R.array.international_months never runs. It looks like a placeholder that was never wired to real configuration. The build already carries a date-type setting, probably as a per-flavor buildConfigField. I'll compare BuildConfig.DATE_TYPE against "BS" and import the app's BuildConfig, calling equals on the field with the literal as its argument. Reading a runtime preference or adding a new helper would be heavier than this choice needs, since the calendar is fixed per build.

I still need to check that DATE_TYPE is defined for every flavor, or the build will fail. Any value other than "BS" falls through to international months, which is the intended default. Other places that may make the same hard-coded BS assumption deserve a look too, including any DateUtil conversions. A test should pin down that a build with DATE_TYPE "BS" gets the Nepali array and any other value gets the international one.